The swept surface entity exposes its reference vector as a generic typed value, even though the DXF record stores it as a 3D point. Code that reads or writes the entity cannot use it as a point without casting or unwrapping it, and that is easy to get wrong. Sibling entities such as the leader line entity already expose their point data as proper 3D points. I want the swept surface's reference vector exposed as a 3D point, and its four transform list members declared more readably. The list members should keep the same element type and default contents.

Today `SweptSurfaceEntity` declares `referenceVector` as a `TypedValue`, and `getReferenceVector()` returns it that way. So the accessor gives no hint that the value is a direction with x, y and z components. Every consumer has to know the real shape and convert it. Its neighbours `pathEntityTransform`, `pathTransform`, `sweepEntityTransform` and `sweepTransform` are spelled out with the fully qualified `com.aspose.cad.jasperreports.system.collections.Generic.List<Object>` type in both the field and the getter. That makes the class noisy without adding any meaning.

I will retype the field and the getter to `Point3D`. `Point3D` is already the type this codebase uses for point data, for example `getBreakStartPoint()` on the leader line entity. I could keep `TypedValue` and add a second, converting accessor, but that leaves two ways to read the same value and the weaker one stays the default. Changing the declared type moves the check to compile time, so any caller that treats the vector as a plain typed value will fail to build and can be fixed.

For the lists, I will use the short name `List` and keep the element type as `Object`. Each field is still initialised to an empty `new List<Object>()`, so the getters never return null and behave as before. The short name needs `com.aspose.cad.jasperreports.system.collections.Generic.List` imported at the top of the file, and I must also make sure it does not clash with `java.util.List` if that is imported there. The code that fills `referenceVector` from group codes, probably the DXF reader, needs a look. So do any writer or visitor code calling `getReferenceVector()`, since they have to build or consume a `Point3D` now. The same retyping is worth doing across the related surface and table entities so the model stays consistent.

`referenceVector` has no initializer, so it stays null when a record omits the vector. Consumers still have to handle that. A test should read a swept surface with a reference vector and check that `getReferenceVector()` returns a `Point3D` with the expected coordinates. It should also check that a record without one gives null, and that the four transform getters return non-null, empty lists by default.